The single-work screen presenter for a user's own work no longer lines up with the work cache and work model it relies on. It calls cache methods and a work property under names that the rest of the project now uses differently. This blocks the build and keeps VIP recovery from storing its recovered play URLs. The presenter should use the current API so that recovery can record URLs, mark a work as recovering, and check for a local copy. The user-visible behaviour should stay as it was.

The presenter has two paths that handle the recovery response. One polls the status and the other submits the request. When the status is Completed and both vm.url and vm.cdn_url are non-null, each path hands the work id and both URLs to the tab-0 cache through updateRecoveredUrls and posts Success. Otherwise it posts Failed. On Queuing or Rendering, the submit path sets `recovering` on the argument's work, resets the balance to 0.0 and posts SubmitSuccess. hasLocalCopy asks the cache hasLocalFile with the work id, the video's deleted flag and null. These names no longer match the cache and model. The cache now stores URLs through savePlayUrl. It answers the visibility or local-file question through isVisibleOrLocal, which takes the same id, deleted flag and nullable third argument. The work flag is isRecovering.

I will rename the calls in place and leave the logic around them alone. I could add compatibility shims on the cache or on the work type, but that would leave two names for one thing. The sibling fragments are moving to isVisibleOrLocal with a trailing null too. That includes the activity, karaoke and work tabs, which previously used isPlayable. One name across all call sites is simpler. I keep the argument order for savePlayUrl as workId, cdn_url, url, the same as before. I should still check the method's parameter order in the cache so the CDN URL and the origin URL don't end up swapped.

The guards stay the same. Success still needs both URLs present. A partial Completed response still counts as Failed. A test should cover three cases. A Completed response with both URLs saves them and posts Success, and one with either URL missing posts Failed without saving. A Queuing or Rendering response sets isRecovering and resets the balance to 0.0. hasLocalCopy should return whatever isVisibleOrLocal returns for a deleted video and for a present one.